When commission creation fails, CommissionHelper swallows the exception with no trace at all. Affected services end up without commissions and nobody can see why. Failures should be logged with the service they concern, so missing commissions can be diagnosed from device logs.

CommissionHelper has two catch blocks that do nothing. The first wraps the loop body that fills commissionList for each service, and its catch is empty. The second, which looks up the setting for a single serviceOrderServiceId and breaks once it finds a match, catches into a variable named ignored. An exception in either place, perhaps from the DatabaseHelper lookups, leaves the commission uncreated with no sign that anything went wrong. I keep the existing control flow: in the loop, catching per item lets the remaining services still get processed, and rethrowing could break callers that probably expect these methods to complete.

The smallest useful fix is an android.util.Log.e call in each catch with the tag "CommissionHelper", the affected id (s.getServiceOrderServiceId() in the loop, serviceOrderServiceId in the single case) and the throwable, so the stack trace is kept. I need to import Log and rename the second catch's ignored variable to e, and nothing else changes. A test has little to check beyond confirming that a failing setting still lets the loop go on to the next service.